ResultSubmitListener uses terse names that make it harder to read than it should be. The constructor parameter is a single letter, and the counter that fills the values array is snake_case, out of step with Java naming. Give both descriptive names without changing behavior.

The constructor takes `MainActivity a` and assigns it to the final `activity` field. In onClick, a counter `k_idx` indexes into `values`, which is sized to `keys.length`. The face-shape text from `tvFaceShapeResult` is stored at the counter's old value, and the counter is post-incremented before that store happens. Both names are legal. The first says nothing about the parameter, and the second breaks camelCase, so readers have to stop and work out what each one is for.

I'll name the parameter `activity` and assign it with `this.activity`. Matching the field name is the usual idiom and reads better than inventing another name. The counter becomes `valueIndex`, since it walks `values` and the comment ties it to the same position in `keys`. This is a local rename inside a single class, so no callers need to change. Behavior stays the same: `values[0]` still gets the text and the counter still advances. The existing submit behavior should pass as is.